In the @-friend search screen, typing a character over a selected character of a pasted name, such as selecting the last character of "韩梅" and replacing it with "梅", makes the matching friend drop out of the results. The match should remain, because the search text still names that friend.

In `AtFriendTextWatcher.onTextChanged`, `changeLength` gets a new value only when the new text is shorter than `previousText`, or when it is longer, in which case it is `count - before`. When the length stays the same, as when one character is typed over another, neither branch runs, and `changeLength` keeps whatever it held from the previous edit. Whatever reads `changeLength` afterwards, probably the logic that finds the newly typed fragment and matches friends, then works from a stale number and loses the match.

The fix I have in mind is an else branch that sets `changeLength = count` when the length is unchanged. That treats the characters typed over the old ones as the change, which is what a same-length replacement is. Setting it to zero or `count - before` would also be zero, and that would wrongly say nothing changed. The comment above the branches has to be updated to describe the new meaning. A test should paste "韩梅", select from 1 to 2, replace that range with "梅", and assert that the adapter still shows one item.